The pull-to-refresh and load-more setup in FenLieActivity calls the SmartRefreshLayout library through unclear package paths and single-letter names, such as `c.j_2`, `d.c_2`, `e.f_2`, `k`, `L`, `K`, `d` and `a`. These do not match the library's public API. The screen is hard to read and probably does not build cleanly against the library as published. The wiring should use the library's documented types and method names. Refresh and load-more must keep working exactly as they do now for the three tabs, including the 1000 ms finish delays and the translating ball-pulse footer.

Right now `initAdapeter` builds a `BallPulseFooter`, calls `k(c_2.Translate)` on it, attaches it with `srf_content.L(footer)`, and registers an anonymous `com.scwang.smartrefresh.layout.e.f_2` through `K(...)`. The callbacks receive a `j_2` layout and a `g_2` header. Refresh clears `daKaData`, `JingXuanData` and `baoDianData`, reloads page 1 for the current `pos`, and calls `d(1000)`. Load-more bumps `index`, fetches that page for the current `pos`, and calls `a(1000)`. The names carry no meaning, so the code has to be read against the library's behaviour to be understood. It is also tied to names the published library probably does not export.

I plan to map each call to its public counterpart: `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshFooter`, `setOnMultiPurposeListener` with an `OnMultiPurposeListener`, `RefreshLayout` for the callback argument, `RefreshHeader` for `onHeaderMoving`, and `finishRefresh(1000)` / `finishLoadMore(1000)` for the two finish calls. I could switch to separate refresh and load-more listeners, but that would change the structure. Keeping the multi-purpose listener keeps the existing empty `onHeaderMoving` override and stays a pure rename. The load logic, the `pos` branching and the `index` handling stay as they are. This change is only about the API surface.

I still need to check that the anonymous class implements every method the interface declares in the library version the build uses. If the interface has more callbacks than the overridden ones, the class will not compile and needs empty overrides or a simple adapter base. The `onHeaderMoving` parameter list must also match that version exactly. Other screens probably use the same unclear names and need the same mapping. A test should pin down two things. Pulling down clears the lists, requests page 1 for each `pos`, and ends the spinner after the delay. Pulling up requests the next `index` and ends the footer animation.